The display class exposes the same values under many names. Screen width is also `screenWidth` and `fullScreenWidth`, height is also `screenHeight`, and the table rectangle is also `boxTop`/`topY` and similar. The frame counter is mirrored into `tick`, `blinkTick`, `frame` and `frameCounter`, and the instance also sits in `app` and `canvas`. Each alias has to be kept in sync, and readers can't tell whether two names mean the same thing. I want one name per value, with every screen and game using those names, so the geometry is easier to follow and change without drift.

Right now `Display2` declares one static field for each name any caller ever used. `setGeometry` fills the aliases through chained assignments: `width = screenWidth = fullScreenWidth = w`, `centerX = halfWidth`, `originX = centerX`, and the table bounds are written three ways each. `run` increments `frameCount` and then copies it into `tick`, `blinkTick`, `frame` and `frameCounter` every frame. `create` stores the new instance in `instance`, `app` and `canvas`. Nothing breaks today, but every recompute must touch every alias, and anyone adding a value has to guess which name is the "real" one.

I'll keep the most descriptive name in each group: `width`, `height`, `centerX`, the `table*` family, `frameCount` and `instance`. I'll delete the rest. The other option would be to keep the aliases and mark them deprecated, but that keeps the sync code alive indefinitely. Renaming the call sites is mechanical, so I'd rather finish the job now. `originX` and `rightEdge` both equal `centerX`. I'm removing `originX`, but `rightEdge` stays, along with `compactLeft`, `splashBarWidth`, `thirdWidth` and the other values that aren't mere copies. `tableUpperY` is derived from `tableTop`, so it stays too.

Every reader of a removed name has to move over. In `Screen`, `screenWidth`/`screenHeight` become `width`/`height` in the root panel, button bounds, slide offsets and `createBarImage`. `ShopScreen` needs the same change in its static initializer, its button labels and `pointerPressed`, and its `topY`/`bottomY`/`leftX`/`rightX` hit test becomes the `table*` names. The game screen that draws the stake and hit-tests the table switches from `box*` to `table*`. Other files probably read `tick`, `blinkTick`, `frame`, `halfWidth`, `app` or `canvas`, and they all need a look. The compiler will flag every leftover reference once the fields are gone, so nothing can silently keep a stale name.

One subtlety is static initialization order. `ShopScreen`'s static block reads `Display2.height`, just as it read `screenHeight` before, so its timing relative to `setGeometry` doesn't change. Another is per-frame readers. Anything that polled `tick` or `blinkTick` saw a value equal to `frameCount` after each increment. Reading `frameCount` directly gives identical values, so blink timing shouldn't shift. The early return in `setGeometry` when size is unchanged and the buffer exists already compares against `width`/`height`, so it is unaffected.

For checking, the build must compile with no references to the removed fields anywhere. A behavioural check should confirm that after `setGeometry`, for a given w and h, `width`, `height`, `centerX` and the four table bounds match what the old aliases would have held. It should also confirm that a tap inside the table rectangle still toggles the soft-key bar in both `ShopScreen` and the game screen, and that the bottom button bar still lands at `height - Palette.rowHeight`.